Two home tests need to reach the basket bridge on the page the home slider opens. Those are the J-28 test in HomeJobsTest and the web basket limit test in HomeRulesTest. Each one copies the same steps: tap the slider as a user would, wait for the web fragment, and pull the "Android" JavaScript interface off the web view. We want one shared way for home tests to open that page and get its bridge. Then the tests stay short and any fix to the steps lives in one place.

Today both tests repeat the same steps. They find fragment_home_contributions_iv_1, wait until it has a click listener, and call performClick. They then wait until the support fragment manager holds a fragment tagged WebFragment.logTag. Last, they ask Robolectric's shadow of fragment_web_webview for the "Android" javascript interface and cast it to BasketWebAppInterface. The Home helper class already gathers shared home steps such as open, signIn and shows. So I'll add a static helper there that takes the HomeActivity and returns the bridge. I'll keep the tap-driven path rather than adding the fragment by hand, because the point is to reach the page the way a user does.

The helper asserts each wait with assertTrue. A slider with no listener, or a fragment that never appears, still fails at the step that broke rather than with a null cast later. Home then needs imports for R, WebView, BasketWebAppInterface, WebFragment and assertTrue. HomeJobsTest can chain the helper off Home.open(). HomeRulesTest keeps its HomeActivity for the later checks that it shows the message. Both callers drop the imports they no longer use. The two existing tests pin the behaviour down: J-28 must still see quantity 2 for P3001, and the limit test must still show the limit message for a quantity of 13.